On the settings screen, turning the biometry switch off always opens the PIN screen to delete a stored biometric, even when none is stored. This happens, for example, when the switch resets itself on a device with no enrolled biometrics. The PIN prompt should only appear when there is a biometric to delete.

Right now the listener on biometrySwitch starts PinCodeActivity with "DELETE_BIOMETRIC" whenever isChecked is false. It does not check whether biometry is actually enabled. The check-on path probably flips the switch back off when the device has no enrolled biometrics. That reset lands after the listener call has returned, so it fires this same listener with false, and the user gets a PIN prompt to delete something that was never saved. A user-driven uncheck while biometry is disabled has the same problem.

One fix would be to detach the listener around the reset. But the reset happens after this call has already returned, so that would need more care in the code elsewhere. A simpler fix is to guard on `it.isBiometryEnabled`, which the comment says comes from the latest emission because the listener is reinstalled each time. That guard covers every source of an uncheck. The check-on branch stays as it is. I'll update the comment to explain the deferred reset.

Tests should cover two cases. First, enabling the switch on a device without enrolled biometrics must not open the PIN screen. Second, unchecking the switch while biometry is enabled must still open it.